The home screen tests and the shared screen-run base each carry their own copy of per-test "fresh process" setup. Each one reaches into the utility library's private static map by reflection to drop the balance cache, and the home tests also keep a private recursive search for a view by its text. These copies drift apart: ScreenRun still resets keys by hand. The per-process reset and the text lookup should each live once in the shared start helpers, so every test class starts from the same state.

Today HomeTest.setUp clears PreferenceStore.map, then uses reflection on SPUtils' private SP_UTILS_MAP to remove the "homev5_cache" entry, so the utility reopens that cache on the current test's application. ScreenRun does the same through ReflectionHelpers, and instead of calling StartChain.forgetKeys() it assigns empty PinKeyBean and SignKeyBean values to UserCache and SecurityHelper directly. HomeTest already calls forgetKeys. The popup-click helper in HomeTest walks each window that is not the activity's decor view with a private labelled method. That method returns the first TextView whose text equals the label, searching depth first through ViewGroup children, and the helper then climbs to the nearest clickable parent.

This is copy-paste, and it rests on a private field name in a third-party library. I plan to delete the reflection from both classes. Dropping the cache entry probably belongs in the shared reset path, next to the PreferenceStore clearing or inside StartChain. I still need to check that something there really evicts "homev5_cache", or the balance tests will read a cache bound to an earlier application. In ScreenRun I replace the hand-written key reset with StartChain.forgetKeys(), so both classes reset keys the same way. That lets me drop the SecurityHelper, UserCache, bean, SPUtils, Map and ReflectionHelpers imports. HomeTest loses its Field and Map imports.

For the lookup I call StartChain.find(window, text) instead of labelled. It must keep the same behaviour: exact text match, depth-first, first hit, null when nothing matches. Otherwise the clickable-parent climb and the "no popup shows" assertion would change meaning. The home and screen-run tests that show a balance after a fresh start, and those that click popup labels, should pin this down.